A voice room in mode 0 (plain) opens with an empty seat panel: no seats are drawn, so users can't see or take seats, even if someone is already seated. A plain room should show all nine seats, including any occupied ones, just like the other modes do.

In VoiceRoomSeatPanelView, currentModel starts at 0. Both setMode and transitionTo return early when currentModel equals the requested mode. That means the first setMode(0) returns before inflating any layout, and childCount stays 0. Every other mode works because it differs from the starting value. The comments on those early returns already admit this. The fix is to start currentModel at -1, a value no real mode uses, so the first call always inflates. The early return then keeps its intended job of skipping repeat calls. I drop the @SeatPanelMode annotation from the field, since -1 isn't one of those modes. Special-casing mode 0 inside setMode would also work, but it would leave transitionTo with the same trap, so I don't take that route.

Because the guard exists to save work, a repeat call with the same mode must still be a no-op. I'll rewrite both comments so they describe that behaviour. The test creates a mode-0 room and seats a user. It opens the room from the party list and waits until seat 1 shows that user. Then it asserts that the panel has exactly nine children.